TPJarEnv exposes the screen dimensions as fields named only `d` and `e`. Callers such as the community bottom sheet dialog and the chart marker view can't be read without a comment explaining the letters. The fields should carry names that say they are the screen width and height, so sizing code explains itself.

CommunityBottomSheetDialog2 sizes its window from TPJarEnv. It casts `TPJarEnv.d` to int for the width and `TPJarEnv.e` to int for the screen height, then sets `lp.height` to half the height. Only the comment above that code and the local variable names say which letter is which. SdChartMarkerView falls back to `TPJarEnv.d` as the width when its chart is null. The problem is naming, not behaviour. A comment in every caller is fragile, so I'm renaming the fields on TPJarEnv itself to `screenWidth` and `screenHeight` rather than adding more comments or local aliases.

The casts and the halving stay exactly as they are. I also update the comment so it names the new fields. Every other reader of `d` and `e` in the project still needs a look, and so does wherever TPJarEnv assigns them, because any one I miss won't compile. There is no runtime logic change, so the real check is a clean build. A test could confirm that the dialog height is still half of `screenHeight`.